Several vendor API calls (the single-user profile download, the user-key lookup, the last-upload-date query) each build the same signed account request by hand: app id, open id, access token, packed into a "content" form field. The copies can drift apart and make new calls tedious to write. There should be one shared way to post these account fields.

Today getUser in GetSingleUser builds an ordered LinkedHashMap of appid, openid and access_token. It reads them from LoginUtil and SPUtil, signs them through ParameterProcess.PaseKeyValue, and wraps the result in a HashMap under "content" before calling HttpUtil.doPost. GetUserKey and GetLastUploadDate repeat those exact lines and differ only in the URL. I am moving that block into a static helper on HttpUtil that takes just the URL and returns the doPost result. Each caller then shrinks to a single line.

I chose HttpUtil over a base class or a helper in the wechat package because the callers already depend on HttpUtil, and a plain static method fits its existing doPost style. HttpUtil then needs to import ParameterProcess and the map types. The key order has to stay appid, openid, access_token, since the signing probably depends on it. After the move, this class no longer uses LoginUtil, SPUtil, HashMap, LinkedHashMap or Map, so those imports go. The response handling, including the empty check and the flag parsing, stays as it is. A test should check that the helper posts the same "content" value the inline code produced, for a fixed app id, open id and token.